The intro-screen binding class still calls into the data binding runtime through short, unclear names: a component type `i.k.f`, methods `p`, `m`, `t`, `k`, `q`, `h`, and a tag id under `i.k.r.a`. None of these match the public `androidx.databinding` API, so the class cannot build or run against the standard library. It should use the library's real constructor signature, view-mapping helper, tag id and lifecycle methods. It must still map the root and its four id'd views and start with a full rebind pending. The other binding classes in the app need the same treatment so they all work with one runtime.

Today `Intro4BindingImpl` takes an `i.k.f` as its binding component and builds its bindings array with `ViewDataBinding.p(component, root, 5, INTRO4_IDS)`. It tags the root with `i.k.r.a.dataBinding` and calls `m()` from the constructor. `m()` sets `dirtyFlags` to 0x1 and calls `t()`. `k()` reports whether `dirtyFlags` is non-zero, `q(...)` always returns false because no fields are observed, and `h()` clears the flags. What each method is for is clear from its body, but the names themselves are unclear, and nothing in the androidx data binding library answers to them. So the class is tied to a runtime the project should not depend on.

The fix is to map each use onto the public API. The component type becomes `androidx.databinding.DataBindingComponent`. `p` becomes `mapBindings`, which takes an extra parameter between the count and the id table. I pass `null` there because this layout probably has no included layouts; that needs a check against the XML. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. Then `m`, `t`, `k`, `q` and `h` become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I make `onFieldChange` and `executeBindings` protected to match how the library declares them, rather than keeping them public. Keeping the old names and adding forwarding shims would leave two vocabularies in play, which is worse.

The behaviour must stay identical. The array length stays 5 with `INTRO4_IDS`, and the cast order into the superclass stays as is: `imageView5` at index 2 and `ivIntro4F` at index 1. The initial dirty value stays 0x1. `Intro4Binding`'s own constructor must accept a `DataBindingComponent`, so that base class probably needs the same update. The sibling classes (`ActivityMainBinding`, `DialogProgressBindingImpl`, `SymptomItemBindingImpl`) get the same renames so every binding compiles against one library.

A test should inflate the layout through the standard data binding entry point. It should check that the root's `dataBinding` tag returns this binding and that the four id'd views are non-null and of the expected types. It should also check that `hasPendingBindings()` is true after construction and false once `executePendingBindings()` has run.